Some date-formatting helpers in Tools copy their string parameter into a local variable that is used once and then passed to the parser. The same pattern shows up in other utility code. This adds noise for anyone reading the functions. The extra locals should go, and behaviour should stay exactly as it is.

Two functions in Tools, one taking `time` and one taking `stringDate`, each assign their parameter to a local `stringDateChat`. That local is never modified and is only passed to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse`. The local is pure indirection, so I'll pass the parameter to `parse` directly. In MusicUtils, `getProgressSeekBar` does the same with `newtotDur`, and I'll tidy that in the same change. I'm leaving the surrounding structure alone: the nullable `dateChat`, the try/catch on `ParseException`, and the yesterday-calendar logic. Folding them into something more idiomatic would widen the change beyond a readability cleanup.

Since these are straight aliases, parse behaviour and the exception path don't change. Existing tests on these formatters, if there are any, should pass unchanged. A useful test would pin a well-formed timestamp and a malformed one, so the parse-failure branch is covered too.